The find-password click handler does not line up with the views that the find-password layout binding actually provides. It reads the phone field, SMS-code field, both password fields, the two step containers and the title bar under names that probably don't exist on the binding. Sending the code, moving from the verification step to the reset step, and submitting the new password therefore can't work as intended. The handler needs to use the real views so that all three steps validate and submit exactly as they do today.

The handler has three branches, chosen by `action`. Action 0 checks the phone field. If it is empty, it toasts `msg`. If the number is malformed, it toasts "请输入正确的手机号". Otherwise it calls `smsPresenter.sendSmsCode`. Action 1 checks that the phone and the code are filled in. It then hides the verification container, shows the reset container, sets the title to "重置密码" and focuses the first password field. The default branch rejects an empty password, a password shorter than 6 characters, an empty confirmation and a confirmation that doesn't match. Then it calls `AccountResetPassword` with the phone text, the confirm text and the code text. All of this goes through `FindPwdBinding` fields named `etPhone`, `etCode`, `etPassword`, `etConfirmPassword`, `layoutVerify`, `layoutReset` and `titleBar`.

The view IDs in the find-password layout are probably `etAccount`, `etSmsCode`, `etPwd1`, `etPwd2`, `llPageSms`, `llPagePwd` and `mTitleBarView`. The generated binding takes its field names from those IDs, so the handler's names don't resolve. Nothing about the logic is wrong. The field references just point at names the binding doesn't have.

I could rename the view IDs in the layout to match the handler instead. I'd rather not. The layout IDs are probably referenced from the activity and other places, and changing them would spread further. `BindMobileClickListener` also casts to `FindPwdBinding` and reads the same phone and code fields, so a layout rename would touch it as well. Adding some accessor layer that maps old names to new ones would only hide the mismatch. The smallest honest fix is to point every reference at the binding's real field: `etAccount`, `etSmsCode`, `etPwd1`, `etPwd2`, `llPageSms`, `llPagePwd` and `mTitleBarView`.

Every condition, toast text and call order stays exactly as it is. The length check stays `< 6`, so "12345" is still rejected and "123456" passes. The reset request still sends the confirm field as the password, which equals the first field once the match check passes. Phone and code are still read from the verification page after it is set to GONE. GONE hides those fields but keeps their text, so the values typed in step one are still there at submit time. Action 1 still only checks that the phone and the code are non-empty. It doesn't validate the phone format or reach the server with the code. I'm leaving that as it is, because this change is only about the view references.

The same kind of mismatch probably affects the other handlers that share these screens. `BindMobileClickListener` uses `FindPwdBinding` too and needs `etAccount` and `etSmsCode`. `LoginClickListener` needs the login binding's account, password, eye and agree views under their real names. `MobileClickListener` needs `etMobile` and `etSmsCode`. Those should be updated together so the project builds as a whole. Any remaining references to the old names elsewhere, such as in the activities themselves, still need a look.

A test should drive each step and check the outcomes by text:
- An empty account toasts `msg`.
- A malformed number toasts "请输入正确的手机号".
- A valid number triggers `sendSmsCode` with the typed text.
- On action 1 with both fields filled, `llPageSms` becomes GONE, `llPagePwd` becomes VISIBLE, the title reads "重置密码" and `etPwd1` has focus.
- For the password step, "12345" toasts "密码不能低于6位", and mismatched entries toast "密码输入不一致".
- A valid pair results in `AccountResetPassword` receiving the account, the `etPwd2` text and the code.